The U7 plugin speaks the UX protocol using bare signed byte values. It sends start commands as (byte) -128, and its response switch matches on -127, -123, -108, -96 and -1. Nobody can read these without looking up what each number means. A comment even has to explain that the value logged as A0 arrives as -96. I want the plugin to refer to these command and response codes by their protocol names so that a reader can see what is sent and handled. Behavior must not change. This matches the cleanup of raw state codes in the sibling plugins.

Right now the plugin calls mBLEManager.start((byte) -128) in two places. One is the startRecording path when mIsStart is set. The other is where the candidate-found result goes out and the start command follows. A comment says both use the same byte as the command sent automatically on STATE_CONNECTED. The header packet handler switches on headerPacket.getPacketType(), and its cases are literal negatives. The log strings already name them: RES_FIRM_INFO, RES_BATT_INFO, RES_SCALE_SET, RES_DAQ and RES_DAQ_STOP. The numbers and the names live side by side, and only the log text says how they match. That makes the code fragile to read and easy to get wrong when it is edited.

The protocol library should already carry these codes as constants on UxProtocol. I'll use those rather than define my own in the plugin. A private copy would be one more place where a value could drift from the library. The start command becomes UxProtocol.DAQ_ECG_SET. The cases become UxProtocol.RES_FIRM_INFO, RES_BATT_INFO, RES_SCALE_SET, RES_DAQ and RES_DAQ_STOP. This needs one new import. The sibling plugins get the same treatment with NFCCommunication and SHC_BTService state constants, so the approach is consistent across them.

The main risk is a silent change in value or type. A switch case needs a compile-time constant that fits the type of getPacketType(), and start() takes a byte. I still need to check that each UxProtocol field is a static final constant of a compatible type. I also need to check that DAQ_ECG_SET equals -128 and that each RES_* value equals the literal it replaces. A mismatch there would compile but change the protocol traffic. If any constant isn't a true compile-time constant, the switch won't compile, and I'd rather find that out than work around it. The comment about signed bytes still helps anyone reading the logs, so I'll keep it. The cases no longer show raw negatives, but getPacketType() still returns a signed byte. The comment about the start byte matching the STATE_CONNECTED command should stay too. The library probably sends the same constant there.

For testing, a small check can assert that each UxProtocol constant used here has its expected numeric value. That pins the refactor to the old behavior. It is also worth running the plugin once against a U7 device and confirming that the firmware, battery, scale, DAQ and stop log lines still appear.